In OracleResultSetInfo, the SQL type checks compare against bare numbers: 2003 when deciding whether to bind an Oracle array, and 93 when converting timestamps for exchange operations. Readers have to look these numbers up or rely on nearby comments. The checks should name the standard JDBC type constants so the intent is obvious from the code, with behaviour left exactly as it is.

The array-binding method binds a value only when the statement is an OraclePreparedStatement and sqlType equals 2003. Otherwise it returns without touching the parameter. The column-reading path with an exchange operation checks sqlType against 93 and then reads a Timestamp to hand back as java.util.Date. Comments next to both checks already say that 2003 means java.sql.Types.ARRAY and 93 means java.sql.Types.TIMESTAMP. That is the sign the literals are hard to read.

I'll import java.sql.Types and compare against Types.ARRAY and Types.TIMESTAMP. Both are compile-time int constants with exactly those values, so the comparisons and the compiled behaviour don't change. Writing a local constant would duplicate the standard one, so I'm not doing that. The comments still describe the checks correctly, though they could be shortened later. Other numeric type literals elsewhere in the file probably deserve the same treatment and need a look. Existing tests for array binding and for timestamp-to-Date conversion under an exchange operation should pass unchanged. No new behaviour needs testing.